Every view lookup in the activities still wraps findViewById in an explicit cast, for example (TextView) or (LinearLayout). Since findViewById has a generic return type, these casts are redundant. They clutter the binding code, trigger redundant-cast lint warnings, and keep the casts in sync with the field types by hand. The view-binding code in MainActivity and the scan-related activities should be cleaned up so lookups read as plain assignments. Behaviour must not change at all: the same views are bound to the same fields and listeners.

Right now MainActivity's bindViews and setupCheckButton call findViewById and cast the result to the declared type of the field or local, such as LinearLayout for mainLayout and checkButton, ImageView for statusIcon, checkIcon and menuButton, TextView for the status and database texts, and Button for dbButton. The other activities do the same, including for custom types like ProgressWheel, CircularCounter and AdView. With a generic findViewById, the target type is inferred from the assignment, so each cast only repeats information the compiler already has. The MainActivity casts also have an odd "(LinearLayout )" spacing that shows they were never tidied.

The fix is to drop the casts and leave every assignment target and resource id as it is. I don't add helper methods or switch to a binding library. That would be a much bigger change than removing noise, and it would affect lifecycle and layout handling. Inference needs a declared target type. Every call here assigns straight to a typed field or local, so that holds. If any lookup were chained directly into a method call without assignment, it would need an explicit type argument instead. None of the ones I'm touching are. I still need to check that the project's compile SDK actually provides the generic signature, probably API 26 or later. Otherwise these lines stop compiling.

The same edit goes across ScanFilesActivity, ScanActivity and ScanResultsActivity so the codebase stays consistent. Other files may need the same sweep. Runtime behaviour is identical, so a test only needs to confirm that each activity still inflates and binds its views without a ClassCastException. The same check should confirm that the check image animation and the click listeners still attach.